The value that is remembered per composition and passed into interaction-aware modifiers is typed as a generic StateHolder. That hides what it really is. Callers want it typed as the interaction source it is, so press, focus and hover wiring reads correctly and type-checks against the APIs that consume it.

In RememberedContentLambda, the composable reads composer.rememberedValue(). On first composition, when that value equals ComposerConstants.EMPTY, it creates a holder through MiscUtils.rememberHolder. The result is cast to StateHolder and handed to ModifierUtils.create together with memoKey. That holder is probably a MutableInteractionSource: it flows into interaction modifiers, and the same value is passed around under names like interactionSource in ParameterizedComposable. I want to name the real type rather than a vague state type. Retyping only the local cast and keeping StateHolder elsewhere would leave signatures that disagree.

So the cast changes here. The fields and constructor parameters change together in ParameterizedComposable, TextFieldDecorator and StateNodeElement, as do the local holder types for ReferenceDispatcher's focus holder and AnnotatedTextRenderer. LazyHolder stays separate: its field really is a MutableState. The remember-once logic and the memoKey argument stay the same. I still need to check that ModifierUtils.create and rememberHolder declare matching types. A test should confirm the same instance is returned across recompositions.